The reminder progress indicator is off for reminders due within a day or so: the remaining time is counted only in whole days, so a reminder due in 23 hours shows as if due now. The reached fraction should reflect partial days so upcoming/overdue highlighting triggers at the right moment.

REACHED_TIME is currently computed as INTERVAL_IN_DAYS minus TimeUnit.DAYS.convert of the millisecond gap between getTimeDue() and the current UTC time. That conversion truncates toward zero, as the existing comment admits. So a gap of 1.9 days counts as 1, and anything under a day counts as 0, which makes the fraction jump in whole-day steps. For a short interval the fraction can be badly off, and it crosses the user's upcoming-percentage threshold early. When the due time is already past, truncation toward zero also hides the first partial day of being overdue.

I'll divide the millisecond difference by TimeUnit.DAYS.toMillis(1) cast to double, so the remaining time is a fractional day count. The double cast is required, or long division truncates just the same. I'll update the comment to say partial days count as fractions. Tests should check that a reminder due in 12 hours on a 1-day interval gives about 0.5, and that a reminder half a day overdue gives about 1.5.